ThemeDrawableFragment overrides its base fragment's view-creation and activity-result callbacks under the opaque names a(...). Now that the base fragment exposes these as the standard lifecycle names, the theme picker's grid and its image-pick result must still be wired up.

ThemeDrawableFragment builds its GridView in a method called a(LayoutInflater, ViewGroup, Bundle). It handles the result of picking an image in an overload a(int, int, Intent), which resolves the returned Uri to a path through StringUtil.getPathFromUri. Related fragments such as MoreFragment, FolderFragment and AddToListFragment are moving to onCreateView and onActivityResult on BaseFragment2. If this class keeps the old names, its @Override annotations will probably stop compiling once the base renames. If it somehow did compile, the grid would never be created and picked images would be ignored.

The fix is to rename both overrides so they match those lifecycle names and leave the bodies alone. That keeps the null-data check, so a cancelled pick still returns with no data and changes nothing. Unlike MoreFragment, this onActivityResult does not call super, and I keep it that way. Other a(...) or helper calls in the rest of the file still need checking against the renamed base API. A test should confirm that the grid view is created and that delivering an image-pick result still applies the chosen path.